The image annotation screen in the feedback UI is built on a set of in-house helper wrappers and on accessors with unclear names. Status-bar handling uses a hand-picked controller per API level. Dialogs are configured by casting builder internals and setting one-letter fields. The action bar is set up through a call whose purpose is not readable. This makes the screen hard to read and risky to maintain. I want it on the standard AndroidX and Material APIs, with no change in behaviour: edge-to-edge, light status-bar icons off, navigation-bar handling on API 29+, secure window, non-cancelable progress dialog, and smart mask, clear and crop working as before.

Today `onCreate` chooses one of four controllers by hand: `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerBase`. The choice depends on `Build.VERSION.SDK_INT`, and the chosen controller wraps a `ViewHandle(linearLayout, 18)` and is told `setLightStatusBars(false)`. On API 29 and above, `WindowApi29.configure(window)` runs. Both the root layout and the toolbar get listeners from `ViewInsets.setOnApplyListener` that hand the insets back unchanged. After that, `supportActionBar!!.o()` is called. Its name says nothing about what it does.

The progress dialog, in both its themed and fallback forms, is built the same roundabout way. The code casts `builder.params` to `d_2` and writes the view into `r` and `false` into `m`. The result LiveData is observed through `.e(this)`, and the annotation view is driven through `setImageUri`, `setBitmapFromUriError` and `annotationController`. None of these names tells a reader what the code does. That is the real problem here: the screen is not wrong, it is just opaque.

My plan is to move every one of these to the public API it most likely corresponds to:
- The hand-written SDK ladder becomes `WindowCompat.getInsetsController(window, linearLayout).isAppearanceLightStatusBars = false`. WindowCompat already does per-version dispatch, so I don't have to keep my own ladder.
- `EdgeToEdgeSupport.enable(this)` becomes `enableEdgeToEdge()`.
- The API 29 call becomes `window.isNavigationBarContrastEnforced = false`. That is probably what the helper did, and I want to check it before relying on it.
- The action-bar call becomes `setDisplayShowTitleEnabled(false)`. That fits a toolbar whose title is drawn elsewhere, but it also needs confirming.
- The params poking becomes `setView(progressView)` and `setCancelable(false)`.
- `.e(this)` becomes `observe(this)`.

I import `ViewCompat` as `ViewInsets`, AlertDialog's `Builder` as `DialogBuilder`, and `MaterialAlertDialogBuilder` as `ThemedDialogBuilder`. That way the call sites keep their names and the change stays small. `ThemedDialogBuilder(this, 0)` then passes 0 as the override theme, which means no override.

The locale wrapping in `attachBaseContext` goes through `ContextWrapperFactory.wrap(newBase)` in place of constructing `LocaleContextWrapper` directly. The `R` import becomes explicit.

Some work runs in top-level functions in G4 rather than in the activity:
- The crop coroutine becomes `saveAnnotatedImage(this, progressDialog)`.
- `SmartMaskCoroutine` now reads `scribblingView`, `undoHistory`, `redoHistory`, `smartMask` and `getThemeColor`.

So those members go from private to internal. Internal rather than public keeps them inside the module.

On the annotation view, `imageUri` and `bitmapFromUriError` become property assignments. `updateSmartMask` and `clear` move onto `viewModel`. That depends on `IZAImageAnnotation` and its view model exposing them that way, which I still need to check.

The diagnostics activity uses the same helpers, so it gets the same treatment in parallel. That keeps the two screens consistent.

Behaviour I must not disturb:
- The `FLAG_SECURE` setup and its comment stay as they are.
- A null result still sets `RESULT_CANCELED` and finishes, and non-null results still leave the activity open.
- A failed bitmap load still finishes without calling `setResult`.
- The insets listeners still return the insets unchanged, so children keep receiving them.
- Devices below API 29 still skip the navigation-bar call.
- `onClearClicked` still calls `invalidate()` after clearing, since clearing only changes state.
- The dialog is still shown before the `Dispatchers.IO` launch, and the work stays bound to `lifecycleScope`.

A test should check the following:
- The status-bar appearance is not light on several API levels, including below 26 and at 35.
- Navigation-bar contrast enforcement is off only on 29 and above.
- The progress dialog shows the progress view and cannot be cancelled, for both the themed and fallback builders.
- The action bar shows no title.
- A null result finishes with `RESULT_CANCELED`.
- Toggling the smart mask flips the icon's colour filter between the Primary and Secondary attribute colours.